The search screen refers to the skeleton placeholder views and the debug logger through short, unclear names (`b_2`, `f.a.a_2.a`) rather than the libraries' public API. This is hard to read and probably does not build against the real libraries. The screen should use the proper skeleton type and Timber's debug logging, so the code is maintainable and consistent with the other screens getting the same cleanup.

Two fields in this activity, `skProductListAll` and `skProductList`, are bound with `@BindView` to the skeleton views and typed as `com.faltenreich.skeletonlayout.b_2`. Two debug log calls go through `f.a.a_2.a(...)`. One logs `partyString` and the search text before the search runs. The other logs from `onMessageEvent(NotifyCartStatusEvent)`. Neither name says what it is. The same pattern appears in `CategoryListActivity`, `ProductDetailActivity` and `HomeV2Fragment`, which move to `Skeleton`, `timber.log.Timber`, `Preconditions` and `ArmsUtils`. Fixing only this file would leave the screens inconsistent, so they change together.

I use fully qualified names (`com.faltenreich.skeletonlayout.Skeleton`, `timber.log.Timber.d`) rather than adding imports, to match how this file already writes these references inline. `Timber.d` takes a format string and varargs, so the `%s` form in the cart-event log keeps working. The search log concatenates its message, so it needs nothing extra. Log output and the null-check on `productAdapter` behave as before.

One thing still needs a look: the views with ids `skeleton_product_list_all` and `skeleton_product_list` in the layout must be assignable to `Skeleton`, or ButterKnife binding fails at runtime. A check should confirm the project builds, the search screen opens with both skeletons bound, and a cart-status event still refreshes the product list.